In the note-picker screen, the handler that sends a chosen note to the server has a throwaway name, `wow`, that says nothing about what it does. Anyone reading or extending the screen has to trace through it to learn that it sends a network message. The handler should have a descriptive name that says it sends the selected note. Button behaviour must not change.

The screen builds a five-by-five grid of buttons. Each button works out its note as `j+i*5`, gets a colour code from `(note+6)/12`, and shows a name from `NOTE_NAMES[note%12]`. Its click lambda calls the private method `wow(note)`. That method only sends a `NotetatPackage` through `Networn.INSTANCE.sendToServer`, carrying the container's `pos` and the note. The name `wow` hides all of this. I'll rename it to `sendNote`, which says what it does and matches what the lambda passes in.

I'm choosing a rename over inlining the send call into the lambda. A named method keeps the long button constructor readable, and it gives one place to change if the packet grows. Since the method is private, the only caller to update is the lambda in the grid loop. I'll still search the project for any other `wow` reference, probably in the other files changing alongside this one. Nothing about behaviour changes: the same note and position reach the server. A quick check is that clicking each button still updates the "Current:" label as before.